Cities chosen on the world clock screen are not kept between launches, and there is no single place in the app that owns the user's chosen cities. After a restart the list is empty, and each screen would need its own copy. The app should remember the user's world-clock cities in the order they were added, restore them when the app starts, and keep one live list that every screen shares. That way, adding or removing a city anywhere shows up everywhere and survives a restart.

MyAlarmApplication currently sets up the static prefrenceUtils, Firebase and Remote Config defaults in onCreate, and holds no world-clock state. I want the Application object to own one ArrayList of WorldClockModel for the whole run. Screens can then keep a reference to that same object and see additions and removals without reloading. Two mutators, one to add a city (skipping duplicates) and one to remove it, each persist the list right after a change. Because the list is a single long-lived object, I fill it in place at startup rather than replacing it.

For storage I keep only the city ids, comma-joined in list order, under one string key in the existing preferences, and not whole serialized models. On load I turn each id back into a model through TimeZoneLookupService.getLocationForId and call initialize() on it. An id that no longer resolves is silently dropped. An empty stored string means there is nothing to load. The load runs after the Firebase try/catch, so a failure there does not skip it. It also relies on prefrenceUtils being set earlier in onCreate, which I should confirm. If prefrenceUtils is null, loading and saving quietly do nothing. Comma joining assumes ids never contain commas, which I should check against the lookup data.

Duplicate checks and removal both depend on WorldClockModel.equals. The intent is matching by id, so I need to confirm that equals really compares ids; otherwise a city restored from storage would not match one picked fresh from the search list. Tests should check that the order survives a save and load, that adding the same city twice keeps one entry, that removing a city updates the stored ids, and that an unknown stored id is skipped without breaking the rest.